On the send-money-to-contacts screen, the contacts permission handling can repeat itself. Each time the check runs without the permission granted, a fresh settings dialog can stack on top of one already showing. Likewise, the system permission prompt can be fired again and again. Users should see at most one rationale dialog at a time, and the system prompt should be requested only once per screen instance.

Today the permission branch in SendMoneyToContacts checks ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. If it returns true, the code builds a new non-cancelable Dialog with an allow button wired to OpenAppSettingsListener and shows it. Nothing records that a dialog already exists, so a second pass through this code, probably from a resume or a repeated trigger, stacks another identical dialog. The else branch calls ActivityCompat.requestPermissions with request code 100 every time, so the system prompt can also be requested repeatedly.

I'll keep a field holding the current dialog and return early while it is non-null and isShowing(). Once it is dismissed, a later pass may show a fresh one. For the request path, a boolean on the fragment gates requestPermissions so it fires at most once per fragment instance. I prefer this to disabling the caller, because the guard sits right where the side effects happen. Neither field survives recreation, so a new fragment can ask again, which seems acceptable. A test should trigger the check twice and verify only one dialog is showing and requestPermissions is invoked once.